When the registration page (savereg.jsp) raises a JavaScript alert without a user id after a colon, such as a failed registration, the chrome handler crashes on parsing. Such alerts should still show as a dialog and leave the saved user id unchanged.

In onJsAlert, when the URL contains "savereg.jsp", the code takes everything after the first colon in the message. It cuts that at the first newline and feeds the result to Integer.parseInt, then saves the config. If there is no newline, indexOf returns -1 and substring(0, -1) throws. If there is no colon, the whole message is used, and parseInt throws on text like "注册失败". Either way the exception escapes before the AlertDialog is built, so the user never sees the message.

I'll take the rest of the string when no newline exists. I'll also wrap the parse and saveConfig in a catch for NumberFormatException, so a non-numeric alert leaves GlobalConfig.userId alone and the code moves on to the dialog. I won't try to validate the format up front, because catching is simpler and covers any malformed id. A test should send "注册失败" after a successful registration. It should check that userId keeps the earlier value and that the latest dialog shows that message.